VideoSwipeActivity is hard to read. Its init block registers injection through an opaque call, `i0`, and its lazy player and audio-request properties go through a `ViewModelUtils` helper that has nothing to do with view models. The activity should say what it does in plain terms, with no change in behaviour.

Today the init block passes an `ActivityInjectionAction` to `i0`. That name says nothing, and I believe it is the activity's way of registering a context-available listener, so `addOnContextAvailableListener` says the same thing clearly. I still need to confirm that `i0` really is that method and not some other hook, or injection timing could shift. The two lazies, `lazyPlayerView` and `lazyAudioRequest`, are built with `ViewModelUtils.createUnsafeLazy`. Importing a top-level `createUnsafeLazy` from `lazyutil` drops the misleading owner, and the same `PlayerAction` arguments are kept.

The `lazyutil.createUnsafeLazy` function has to exist in the project with the same thread-unsafe semantics. Other callers of the old helper probably need the same move, and that still needs a check. Nothing changes at runtime, so a simple check is enough: the activity launches, is injected before `onCreate` uses `component`, and initializes the player lazily.